Tapping the confirm button in the order detail dialog more than once, for example a quick double tap, can run the confirm flow again and submit the same order twice. The confirm action should take effect only once per dialog, so that one order is placed per confirmation.

Right now the confirm handler goes straight into its step logic every time it is invoked. In MODE_PARENT it walks through the attached limit step if present, then the attached stop step if present, and only then calls the listener's onConfirm. Other modes presumably confirm more directly. Nothing remembers that a confirmation is already under way, so a second tap starts the whole chain again and can call onConfirm twice. I am adding a boolean field on the dialog, alongside tipCount, that is false at construction. The handler returns early if it is already set, and otherwise sets it before any mode branching.

I prefer this to disabling the button. The parent flow chains through several steps, and a field check at the top of the handler covers every mode and every path into it. The trade-off is that the flag never resets within the dialog. If a later step is cancelled or fails, confirm will not work again until a new dialog is created. I still need to check how cancellation from the chained steps behaves and whether each order gets a fresh OrderDetailDialog. A test should fire confirm twice on one dialog and assert that the listener's onConfirm is called exactly once, in parent mode both with and without attached prices.